The ad code in the progress screen and its siblings talks to the Google ads SDK through unclear short names like y3.j_2 and its nested a_2, with callbacks named a(). Nobody can read or maintain this. The ad listeners should use the public Google Mobile Ads API types and callback names, with the same behavior.

ProgressNativeAdListener implements y3.j_2.a_2 and receives the loaded ad in a method called a(y3.j_2). Nothing in that name says it is the native-ad-loaded callback. The same pattern appears in ShareNativeAdListener and StartNativeAdListener. TemplateView.setNativeAd takes the same y3.j_2 type. ProgressActivity builds its loader by hand from internal classes such as hl2, tl2 and j5_2. I want this listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I won't wrap the old interface in an adapter, because that would keep the unclear types alive.

This only compiles if the related files move together. TemplateView.setNativeAd has to accept UnifiedNativeAd. ProgressActivity should register the listener through AdLoader.Builder.forUnifiedNativeAd, which also removes the RemoteException handling. The sibling listeners and the AdListener subclasses need the same switch. The body of the callback stays as it is: a new TemplateStyle per call, with only the background taken from the activity. The project probably needs its Gradle setup checked to confirm the play-services-ads dependency is present. A test should check that a loaded ad reaches TemplateView with the activity's background set on its style.